The member tests carry their own private copies of the basic user steps: registering a cloud store and opening the till, opening the member dialogs, adding a grade, filling and saving the member form, finding rows by text, tapping the grade field, opening settings and paying for a sale. Other test classes, such as the member-dialog and upload tests, need the same steps and write them again. The copies drift apart and make each test harder to read. The member tests should use one shared set of steps while checking exactly what they check today.

Right now MemberTest defines a long list of private helpers at the bottom. cloudTill registers a store through RegisterFragment, fetches the SMS code and logs staff 1001 in. settings, openVip, openAdd, grade, fill, save, clickText, withText and tap all live here too. It also pulls item and scan statically from MainEditFragmentTest. sell walks the checkout by hand: it presses btn_ok, types into GatheringDialogFragment's et_pay, taps img_confirm and waits for one row in POS_SalesH. VIPDialogFragmentTest and UploadOnEventsTest have their own versions of the cloud-till setup and the checkout. That duplication is the real problem. Each class has its own subtly different way of doing the same user action.

I am moving these steps into the shared test bases (CloudHost and the AppHost below it) and having MemberTest call them. I prefer that to having tests import helpers statically from each other, which is what the MainEditFragmentTest import does now. That import ties one test class to another, and it breaks as soon as that class changes. Inheritance is already how MemberTest reaches until, idle, find and type, so the new steps belong there as well.

Some repeated patterns become small named steps. onOptionsItemSelected(new RoboMenuItem(id)) followed by idle() appears for activities, list fragments and the member form, so I am turning it into one menu(target, id) call; save(add) disappears in favour of menu(add, R.id.action_save). The ACTION_UP touch on tv_grade becomes touchUp. The SwipeMenuLayout walk, the scrollTo the swipe_right menu and the click on its first child become swipeEdit. The repeated TextView cast and toString becomes text(view). Clicking btn_confirm on ShadowDialog's latest dialog becomes confirm(). Typing into check_vip_text and clicking find_btn becomes search on a Dialog. MemberTest keeps its own search(VIPDialogFragment, mobile), which delegates to that step and then waits for CustMobile to match. sell shrinks to a call to the shared checkout(main, null, pay).

grade needs one decision. MemberTest's version always clicks IsPoint, and gradeAddedAndEditedThroughCloud asserts that getIsPoint is true. VIPDialogFragmentTest only needs a plain grade. So the shared grade takes an extra boolean, probably deciding whether IsPoint gets ticked. Every MemberTest call passes true, so the grade behaves as before. The step must still wait until POS_CustGradeRead finds the name, then click the row and return the stored grade.

The edge cases are in the moved waits. The shared checkout has to wait until the sale is actually stored, the way sell waited on the POS_SalesH count, or pointsEarned will read balances too early. touchUp has to idle before and after the touch, because the grade picker opens on ACTION_UP. clickText still has to climb to the first parent with a click listener. swipeEdit has to scroll the SwipeMenuLayout before clicking, or the menu button has no width. After all this the SystemClock, MotionEvent, ViewGroup, SwipeMenuLayout, ShadowDialog, GatheringDialogFragment and RegisterFragment imports become unused in this file, and I am dropping them. openList stays local and now uses menu.

No production behaviour changes, so the tests themselves are the check. Every MemberTest case should assert the same toasts, database rows, cloud responses and field texts as before. That includes the 请输入会员姓名 and 请输入正确的手机号码 toasts, TTLRecharge 110.0, and the points values 25 and 5. VIPDialogFragmentTest and UploadOnEventsTest should pass on the same shared steps. If any of them fails, the most likely cause is a wait that got lost in the move.